Two problems in the auth manager need fixing. First, a user whose authorization is granted on an area, rather than on each workarea, does not get that role on the workareas of the area, so an area editor cannot modify content in them. Second, the static caches of admin contexts and auth configs are filled without any coordination between threads, and every application login writes its appCode into one shared cached config, so concurrent logins can build a provider for another application's code. Area roles should reach their workareas, and each login should get its own appCode.

When an authorization is on an area, the conversion code makes one synthetic R01FResourceCtx per workarea of that area. Today that resource takes workArea.getName("es") as its Spanish name and the workarea oid as its subtype, with the area's trimmed Spanish name as parentOid. A real workarea resource, as I read the role mapping, is keyed by its Spanish name holding the workarea oid. So the synthetic resource is probably stored under the display name and never matches the workarea the user asks about. That is why an editor on "area1" gets nothing for "workarea1".

I set the Spanish name to workArea.getOid(), so it looks like a workarea resource, and set the subtype to the area's trimmed Spanish name, the same value as parentOid. The Basque name stays workArea.getName("eu"). I keep building the synthetic resources rather than teaching the role lookup a second path for areas, because the rest of the mapping already handles workarea resources and this keeps the fix to one spot. I still need to check that nothing else reads the subtype of these synthetic resources and expects the workarea oid there.

The concurrency side has three parts. The admin context lookup does containsKey, then put, then get on _adminCtx with no lock, so two callers can each build a master system user context. I wrap it in synchronized on R01MAuthManager.class. _reloadAdminCtx replaces the map; I still need to check whether it takes the same lock, because if it does not, a reload can land between the put and the get. The two auth config lookups, the API_APPCODE one for application logins and the per-appCode one for user contexts, have the same check-then-put shape, so I lock on _appSecurityCfgs around the load and the re-read. loadConfig runs under that lock, which serializes the first load, but it happens once per key. This only holds if _appSecurityCfgs is never reassigned; I need to confirm that.

The harder case is the application login. The config is cached under API_APPCODE and shared by every application, and the caller's appCode reaches the provider only through the "appProvider" init params. Today the code creates a Properties if there is none, then puts appCode into the shared object in place, so the last caller's value stays there. Another thread can overwrite it between that put and obtainAuthProviderInstance. Giving each application its own cached config would change the caching key and load the file many times, so I keep the shared config. Instead, I lock on authCfg while setting the params and building the provider. Inside the lock I copy any existing init params into a fresh Properties, put this caller's appCode, and set the copy, so no thread changes a Properties another thread may still hold. The provider is built before the lock is released, so it takes this caller's appCode. The target lookup after it reads only the resource config, so it can stay outside the lock.

A leftover appCode from an earlier call is copied over but replaced at once, so it does no harm. The existing error for a failure while setting the params stays as it is.

The test should build an R01FAuthCtx by hand: one target with uriPattern "*" whose only authorized resource is an area resource named "area1" with an authorization "area1-ED". It should assert that createUserContext(authCtx) gives ROLE_EDITOR for "workarea1" and that canDo allows ACTION_MODIFY on WA1. That covers the workarea key and the editor role passed down from the area. The locking is hard to cover in a unit test, so I rely on reading it.